The splash screen class is hard to read because of leftover noise and misleading names. The field that picks between the small ("s") and big ("b") image assets is named as if it picked a language, and a comment has to warn readers about it. The constructor creates a Random it never uses and calls width and height getters on the subtitle image without using the results. The two timers in the show loop have names that say nothing about their roles. Please tidy this up so the code says what it does, with no change in behaviour.

The constructor sets langIndex to 1 when CT.ct.main.canvasWidth is greater than 175, otherwise 0. It uses that to index a two-entry array {"s","b"} called langPrefix, building the "/ml" and "/ms" image paths. Nothing about this is language related. It is an asset size choice, and the comment apologising for the name proves it. I'll rename the field to sizeIndex and the array to postfixes, since the entries are appended after the base path. I'll also reduce the comment to a plain statement of the rule. langIndex is public, so other code could read langIndex. I still need to search the project for uses before renaming.

The `new Random()` has no effect and nothing stores it, so I can drop it along with the java.util.Random import. In the else branch, the four bare getWidth/getHeight calls on subtitleImage throw away their results. Image getters have no side effects worth keeping, so they can go. The subtitleY assignment in that branch stays exactly as it is.

In showLoop, oneFrameTimer is set to a 25 delay and gates the background render each pass. oneAllTimer is set to 10000 and forces canExit once it elapses. I'll call them frameTimer and timeoutTimer. I'm keeping them as two FrameTimer instances and not folding them into manual time arithmetic, because FrameTimer already carries the setDelay/hasElapsed pattern.

None of this should change behaviour. A check should confirm that "/mlb" and "/msb" load when the width is greater than 175, and the "s" versions load at 175 or less. It should also confirm that the splash still exits after the timeout and still redraws the background on the frame timer.